In the code that reports how a tree's leaf tuples are distributed across sites, the per-range map is named as if its keys were group IDs. They are actually site IDs, the owners of the tuples. Anyone reading or extending the distribution printout gets misled. Please rename those locals so the code says what the keys really are. Behaviour and output must stay exactly as they are.

getNodesDistribution walks the tree recursively. For a node without subgroups, it takes the range string from getStringRanges and fetches, or creates, a TreeMap under that string in the shared map. For each tuple in data it increments a count keyed by getSiteID(), stored in currentOwner. Nodes with subgroups just recurse into left and right. The printing method then iterates the same inner maps and prints each key with its count. In both places the inner map is called group2freq, and in the printer the loop key is groupID. The loader's own variable name, currentOwner, shows the keys are site/owner IDs, not group IDs. The comment notes that leaves with identical range strings merge their counts, which makes "group" even more confusing, since one entry can span several leaves.

I'll rename group2freq to owner2freq and groupID to ownerID, matching currentOwner. I considered "site2freq", but "owner" already appears in this code, so it is the more consistent choice. These are local variables only, with no signatures or field names touched, so nothing else in the project needs updating. A test only needs to confirm that the printed distribution is byte-for-byte unchanged for a small tree with repeated range strings and several site IDs.